When getting a fresh token fails with any code other than "1" or "0", the visit-family screen asks for a token again, with no limit. A lasting server error therefore keeps hitting the server and the user never learns why. Only the token-expiry codes should retry. Any other failure should show the server's message.

Right now setToken in VisitFamilyActivity calls ApiService.getToken. On failure it checks the code. For "1" or "0" it shows a snack and closes the app after 4000 ms. Every other code goes to the else branch, and that branch calls setToken(job) again. So a persistent error like a validation or server fault recurses without end, and the message is never shown. The cause is that the else branch treats every unknown error as if it were a token problem.

I'll narrow the retry to "0003" and "0004". Elsewhere these are the codes that trigger setToken, for example in ReqChangeActivity's request handler. Any remaining code will get Functions.showSnack with the message. I could add a retry counter instead, but that still hides real errors behind repeated calls and doesn't tell the user anything. Matching the codes already used to mean token trouble is simpler and consistent. The comparison stays equalsIgnoreCase. The javadoc above setToken needs the same update. The sibling activities share this exact pattern, so they need the same fix. A test should pin three cases. "0003" and "0004" call getToken again. "1" and "0" still exit. Any other code shows the message once and does not call getToken again.